ActionThunk does not compile. Its imports point at packages that don't exist (activity, core, functions), and it reads a DEFAULT_VALUE constant from PlayerActivity and SettingsActivity that those classes no longer provide. The class should build against the real AndroidX and Kotlin runtime types again without any change in what its actions do.

ActionThunk is a Function0 that picks a no-argument action by variant. Variant 0 finishes the MainActivity, variant 1 disables the text track type (3) on an ExoPlayer, and variant 2 returns the Identity's mac. The logic is fine. What breaks the build are the references around it. ComponentActivity, Unit and Function0 are imported from bare packages instead of androidx.activity, kotlin and kotlin.jvm.functions. The local ints in cases 1 and 2 also read PlayerActivity.DEFAULT_VALUE and SettingsActivity.DEFAULT_VALUE, and the neighbouring classes now read DEFAULT_MODE from those activities instead.

My plan is to fix the three imports and switch both constant reads to DEFAULT_MODE. I'll keep the unused locals rather than drop them, which matches how SettingsAction and TrackSelectionAction are handled. Returning Unit.INSTANCE must keep working, and that depends on the real kotlin.Unit. Other callers of the old packages probably need the same treatment, so I still need to grep for them. A test should check that variant 1 leaves text tracks disabled and variant 2 returns mac, including null when it is unset.